The service code is full of bare magic values: a raw string for the power service, a numeric wake lock level, and -1 compared against the current session ID to mean "no call". Comments have to explain what those numbers mean, and the same literals are repeated in other classes that handle sessions. Replace them with named platform or shared constants so the intent is readable and consistent. Behaviour must not change.

Right now keepCpuRun fetches the power manager with getSystemService("power") and asks newWakeLock for level 1. The Javadoc then has to say "(level 1)" so a reader knows it is a partial wake lock. The network change receiver compares sessionId to -1L, and its comment explains that -1 means no current call. Both values already have proper names. Context.POWER_SERVICE is the string "power", and PowerManager.PARTIAL_WAKE_LOCK has the value 1. Swapping them in changes nothing at runtime and lets me drop the explanatory parentheticals. For the session sentinel I use Session.INVALID_SESSION_ID, which the notification service now uses too when it reads the SESSION_ID extra. Its value has to stay -1, otherwise the check here and that default would stop matching what the engine reports.

I'm making this a sweep across several files, not a patch to this one. Alongside it the notification ID 101 becomes PortSipService.NOTIFICATION_ID, the insufficient-funds button cases get named constants, and getSharedPreferences calls use Context.MODE_PRIVATE in place of 0. A future reader should find one definition of each value, not copies of the same literal in several classes. There isn't much to test beyond behaviour staying the same. A test should pin INVALID_SESSION_ID to -1 and check that a connectivity change with no active call still skips updateCall. It should also check that keepCpuRun(true) followed by keepCpuRun(false) still leaves the partial lock released.